Equality checks in our value classes, such as the playback callback that restarts playback with new metadata, go through a small in-house helper that is called under several different method names. We want one consistent, standard null-safe comparison everywhere, without changing what any equals method returns.

Right now `ResetPlaybackWith.equals` returns true for the same instance. Otherwise it requires `other` to be a `ResetPlaybackWith` and compares `mediaMetaData` through `ObjectsUtil.equals`. Across the codebase the same helper is called as `equals`, `equal` and `areEqual` depending on the class, for example in `UrlParams`, `LevelParams`, `Fade` and `SwitchableHelper.matches`. That inconsistency is the problem, and probably not every variant resolves cleanly. The project already depends on the Kotlin runtime, since it imports `kotlin.Pair` and kotlinx serialization. So I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the usual null-safe semantics: two nulls are equal, otherwise it delegates to `equals`. `java.util.Objects.equals` would behave the same, but the Kotlin call matches the rest of the runtime the code already uses.

The semantics should not move. Null `mediaMetaData` on both sides still compares equal, and `hashCode` keeps using the same field. Each call site needs the `Intrinsics` import added. After that I still need to check for any remaining `ObjectsUtil` references before the helper can go. Tests should cover both values null, one null, equal but distinct metadata, and a non-`ResetPlaybackWith` argument.